The help command is still wired to the old main controller and the frame's old translator field. The other command jobs now run through the command dispatcher and read the frame's `strings` bundle. Help should work the same way and keep opening its dialog.

Right now HelpJob holds a MainController. On each run it builds a fresh HelpDialog from owner.frame and owner.frame.translator, then calls showDialog. The sibling tasks (SelectionTotalTask, ExportListTask, CustomerListTask) take a CommandDispatcher and reach the window through its frame field; SelectionTotalTask and ExportListTask use owner.frame.strings for text. HelpJob is the odd one out, so it has to switch its owner type and its bundle field to match. I also need to check that nothing still constructs HelpJob with a MainController.

I want to open the dialog through the method HelpDialog offers for this, which I take to be showQuickExportDialog. The name is unclear for a help window, and the dialog's ESC action also mentions an export dialog, so that part still needs a look. I could add a showDialog alias on HelpDialog, as ExportDialog now has, but calling the existing method directly avoids one more wrapper. The job should still build a new dialog on every run and keep no reference to it. A test should pin down that running the job through a dispatcher opens a help dialog with the frame's current strings.